The author screen's shared fields have names that do not match what they hold. The field called `pictureCache` holds the homescreen refresh tracker. `cardCache` holds the wallpaper tracker. `updateTracker` holds the user refresh state. `responseParser` is really the request service. Anyone reading the author tabs has to look up each type to know which edit timestamp a staleness check compares. That makes mistakes easy. I want the activity's fields, and every tab that reads them, to use names that say what each object is. Refresh and paging behaviour must stay exactly as it is.

The homescreen tab on the author screen decides whether to refetch in two places. One is loadMore, which pages. The other is the setup path, which does a full refresh. Both compare the stored refresh time against three things: the configured interval, the last-edit times of two activity fields, and the user tracker's last update. Judging by the declarations in AuthorActivity, `pictureCache` is a HomescreenRefresh, `cardCache` is a WallpaperRefresh and `updateTracker` is a UserRefresh. The fetch and append paths call `activity.responseParser.executeRequest`, but that field is a RequestService. The logic is sound. The names just describe something else, for example a "cache" that is actually a refresh timestamp holder.

I am renaming the fields in AuthorActivity to follow their types: `homescreenRefresh`, `wallpaperRefresh`, `userRefresh`, `requestService`, `userCache`, and the same for the ringtone, post, mockup, comment and analytics fields. I prefer this to adding accessors or keeping the old fields as aliases. A second name for the same object would keep the confusion alive, and the fields are already public and read directly across the author fragments.

The main risk is a swapped mapping. `pictureCache` must become `homescreenRefresh`, not `wallpaperRefresh`, and `cardCache` must become `wallpaperRefresh`. If I swap them, the homescreen tab still compiles, because both types expose getLastEditRefresh. It would still refetch on both wallpaper and homescreen edits, because the condition checks both trackers. So I check each replacement against the declared type, not against the old name. Everything else in the conditions stays the same: the `!isRunning()` guards, the strict `>` comparisons, the method names (getLastEditRefresh, getLastUpdate), and the `true` flag passed to executeRequest.

Other code has to move with this. AuthorWallpapersFragment reads `cardCache` and `updateTracker`. Its call to the user tracker uses getLastUpdated rather than getLastUpdate, and I keep each call exactly as it is. Inside AuthorActivity, the `responseParser` calls, including isSuccessResponse, need the new name. So do the places that assign `cacheManager`. SearchHomescreenFragment reads `threadController`, `itemController`, `vipController` and `contentManager` from its own activity. Those fields probably have the same kind of mismatch and get the same renames, so its activity class needs the matching field changes. The other author tabs that read these fields still need a pass, and a full build will catch any I miss.

A build is the first check. Behaviourally, a test should pin down each staleness trigger separately. A homescreen edit newer than the tab's refresh time must trigger the full refresh and allow loadMore. A wallpaper edit must do the same. A user update must do the same. When none of these is newer and the interval has not elapsed, no fetch should start. That cannot confirm the homescreen and wallpaper trackers were not swapped, since both trigger the same fetch.